MenuAdapter's selection handling is harder to read than it needs to be. A local variable shadows the previousSelected property, so the code has to write `this.` to reach the field, and the loop over the list uses a hand-built index range. The cleanup should keep single-selection behaviour exactly as it is and make the intent obvious.

When a new list arrives, the adapter walks it with `0..(newList.size - 1)` and keeps the last selected item in the previousSelected property. When a row is picked, it unpacks that pair into a local also called previousSelected. From that point the name means the item, not the pair. The final reassignment then needs `this.previousSelected`, which is easy to misread or break during a later edit. I'll rename the local to previousItem so the property is never shadowed. That lets the assignment drop `this.`. I'll also switch the loop to `newList.indices`, which says the same range directly; like `0..(newList.size - 1)`, it is empty for an empty list.

Behaviour must not change. If several items are selected, the last one wins. A list with none selected still clears the field. Both rows are still rebound through setData. A test should check the last-selected-wins rule, the clearing on an empty or unselected list, and that selecting a row unchecks the old one and checks the new one.